The personalize bubble card view does not compile cleanly against the current Flexbox and Android view APIs. The view lookups in the constructor give no explicit types, so inference fails or is ambiguous. The Flexbox layout params are set through a property name the Kotlin compiler no longer resolves. I want the card to build again with no change in behavior: the same views bound, the same footer toggle, and the full-width chip row that still starts on a new line.

The constructor inflates the card layout and binds about a dozen fields with bare findViewById calls: two FrameLayouts, two plain Views, a FlexboxLayout, several TextViews, a ProgressBar and an ImageView. findViewById is generic over the view type, so each assignment depends on Kotlin inferring the type from the field it is assigned to. That inference is probably what breaks, either because some fields are declared in a way that leaves the target type open or because the compiler now reports the ambiguity. I will pass the type argument explicitly at every call and make it match what each field is meant to hold. That keeps the binding readable and does not depend on how each field is declared. Switching to view binding would also work, but it changes far more than this fix needs.

Further down, a full-width row is built with FlexboxLayout layout params: height 0 in the lines I can read, flexBasisPercent of 1f, a bottom margin of chipRowGap, and a flag that forces a line break before the row. That flag is set as wrapBefore. The Flexbox LayoutParams exposes it as a boolean getter and setter pair, so Kotlin sees it as the synthetic property isWrapBefore, and that is the name to use. Both names set the same underlying value, so the wrapping behavior does not change.

I also need to check that the explicit types agree with the element types in the layout XML, especially layout_bubble_panel and layout_footer, which are typed as plain View. A mismatch there would only fail at runtime. Other files that call findViewById or use wrapBefore may need the same fix. A simple inflation test should confirm the view constructs without a ClassCastException and that clicking the footer still toggles the bubble panel.